The pause state and selected-meal state are held in live-data fields that only expose opaque accessors like `d()` and `j()`. Code and tests reading them are hard to follow. They should read and write these values through the normal, readable LiveData API, with no change in behaviour.

`PauseViewModel.paused` is typed as an unclear `A_2<Boolean>`, and the meal screens hold `selectedMeals` through an equally unclear `z_2`. Every caller reads with `d()` and writes with `j()`. Because of that, a reader cannot tell that these are plain get and set calls on a live value. In this test file, the pause helpers check `w.viewModel.paused.d()`, asserting TRUE after the dialog opens and FALSE after it closes. I am switching the holder type to `MutableLiveData` and the calls to `getValue()` and `setValue()`. I prefer that to wrapping the odd names in helper methods, because the standard API is what readers already know and it carries the same semantics.

Since the field type changes, every call site has to move together. That covers `WorkoutReadyFragment`'s video start check, `WorkoutActivityTest`, `PremiumActivityTest`'s product maps, the meal increment and decrement listeners, `SaveMealClickListener`, `DialogClickListener` and `SelectionClickListener`. Any remaining `d()` or `j()` users elsewhere still need a look. The existing assertions here should keep pinning the paused value to TRUE while the dialog shows and FALSE after dismissal. No new test is needed, because behaviour is unchanged.